The group pages of the book library, which show one page per metadata kind with the books grouped by that field, are wired to the wrong helpers. The page position is read from the wrong place. A page number outside the range of groups is not clamped to the nearest valid page. The grouping flow, the remembered list state and the list rendering go through types that do not fit them. Each page should resolve its field from the group's kind, group books by that field honouring the selected search fields, keep its own scroll state, and lay out full width.

ComposeSection is the per-page content lambda of the grouped library. Today it casts its scope to ComposeScope and picks the page's InfoGroup through BitFields.wrapIndex over the indices of the list. It turns the group's kind byte into a QueryColumn through TagParser.fromCode and reads the current position with Collector.size(). It then asks the repository directly for groupBooksBy and treats the result as a b82, remembered through Remember.rememberStateOf. The list itself uses a PageController with gesture elements built from PageStateAction and PageStateTask, and is rendered by UiUtils.renderList. Much of this goes through helpers that do not match what the page actually works with. The index is the clearest case: a collector's size is not the position the page is at. The pager really hands over a holder of the current index, so reading size() probably yields a count rather than a position, and it keys the grouping memo on the wrong value.

I want the lambda to speak in the types the rest of the group screen uses. The scope is a box scope and the position holder is an IndexHolder read through index(). The field comes from MetadataField.lookup, and grouping is the Flow-producing groupBooksBy on the book repository, called with the repository cast to BookRepository2. The flow gets remembered with an empty-list initial value. The list state is a LazyListState from PageControllers.remember. The pointer-input modifier is built from ListStateLambdas, a ScrollbarHandler and InputLambdas. The list is drawn by ListExt.lazyColumn with a fill-max modifier on the empty modifier. The row content, FilteredItemsContent, already takes a MetadataField and an IndexHolder. So keeping the old QueryColumn and Collector here would force conversions at the boundary. It is simpler to adopt the same types end to end.

For choosing the page's group I prefer coerceIn over the existing wrap helper. A page index past the last group should show the last group, not jump around to an earlier one. Clamping is the predictable behaviour when the group list shrinks under a pager that still sits on a later page. An empty group list gives an empty indices range. I need to check what coerceIn does there, because it may throw rather than return.

If the kind byte maps to no field, lookup returns null and the lambda returns early, as it does now. The remembered grouping is keyed on the field ordinal, the current index and the selected field set. Any of those changing recomputes the flow, and reading index() instead of size() makes the index key meaningful. The side effect still runs after composition with the remembered page state. The producer it runs probably stores the list state in the tabs' state map under the page index, and I should confirm the producer built here does exactly that. ListDefaults needs a static mode that this lambda reads before laying out the list. Nothing uses its value, but the read has to resolve.

Other places need a look as well. The call site constructing ComposeSection must now pass an IndexHolder, and whatever invokes e must supply a BoxScopeImpl. The cast to BookRepository2 assumes every BookRepository handed in implements it, which is worth verifying.

Tests should pin down several things. A page index beyond the last group selects the last group. An unknown kind renders nothing. Changing the selected search fields regroups the books. The list state ends up stored under the page's own index, so switching pages and coming back restores the scroll position.